Two things go wrong in the group chat. If Amira blocks Ben so his messages are hidden, then double taps her own message, the star does not end up on the message she tapped. And if she deletes Ben's message while one of her own messages has the same text, her message can vanish as well. Each action should affect only the message the user picked.

Both faults probably come from the chat adapter finding its target the wrong way. With Ben blocked, the list on screen is a filtered view. The star toggle likely uses the adapter position as an index into the full, unfiltered message list, so the star lands on a message that is hidden or is a different one. Delete likely picks the message to drop by its text, or by some other non-unique field, instead of the message's own identity, so every message with "Hi from Ben" goes. I would give both actions the message object, or its id, that is bound to the tapped row, not a position or text looked up again in another list. I would not patch the index arithmetic between the filtered and full lists, because that breaks again whenever the filter changes. Whether the server-side delete is keyed the same way still needs a look.

The tests I am adding to ChatTest pin down both cases. In the first, Ben is blocked and hidden, Amira sends "Hello" and double taps the send_ll on row 0, and star_icon_ll on that row must become visible. In the second, Amira sends "Hi from Ben" next to Ben's message, then deletes row 0 from its sheet. Exactly one item must remain, that row's send_main_rl must be visible (so it is her sent message), and the text must still be on screen.